On the promotion list screen, picking a price sort ("high to low" or "low to high") works for the first page only. Pulling up for more then loads the next page unsorted, so the list becomes a mix of sorted and unsorted items. When a request fails, the pull-to-refresh spinner can keep spinning, and the paging position is overwritten from the failed response. Loading more should keep the sort the user chose. A pull-down or "综合排序" should still return to the default order. The refresh indicator should stop whether the request succeeds or fails.

Today the screen keeps only `pageIndex` and `pageSize` as paging state. The sort popup calls `promotionAsc` with "Price" and "desc" or "asc" for page 1, or `promotionFavorable` for "综合排序". The pull-up handler always increments `pageIndex` and calls `promotionFavorable`, so whatever sort the user picked is lost from page 2 on. The pull-down handler resets `pageIndex` to 1, calls the unsorted request and sets the label back to "综合排序". That part is consistent, except that nothing records that the sort was dropped.

The root cause is that the current sort exists only as a parameter of the one call made from the popup. I'll add a field, `sortOrder`, that is null for the default order and "asc" or "desc" for price sorting. It gets set in each popup branch just before the matching request. Pull-down clears it, since that request is unsorted and the label is reset. Pull-up then picks `promotionAsc(..., "Price", sortOrder)` when the field is set and `promotionFavorable` otherwise, passing the current `pageIndex` and `pageSize`.

I could instead read the sort back from the label text in `promotionTV2`, but that ties logic to display strings. Another option is to track the popup position, which reads less clearly at the call site. A single nullable string that is passed straight through as the API's order argument is the smallest thing that fits both request methods. The sort field "Price" stays hard-coded, as it already is in the popup branches.

The handler needs fixing too. It currently assigns `pageIndex` and `pageSize` from the server response before checking `result`. On a failure those values probably come back missing or meaningless, and the `(int)` cast could fail on a null. I'll move those two assignments inside the `result == 1` branch. `onRefreshComplete()` is only called on success, so a failed pull-down leaves the spinner running. I'll move that call after the if/else so it runs either way. The pull-up path also has its own delayed completion runnable. Calling `onRefreshComplete()` twice is probably harmless, but I should check that the pull-to-refresh library tolerates it.

Some edge cases remain. The existing comment already notes that `pageIndex` is advanced before the request, so a failed pull-up skips a page. I'm not changing that here. The popup branches still request page 1 with a size of 20 as literals rather than resetting `pageIndex` first. That works only because the success response writes the server's page index back, so a successful sorted first page leaves the counters correct. If that first request fails, the field now stays at its old value. I should confirm whether the popup ought to reset `pageIndex` to 1 itself. Switching sort while an older page request is still in flight could also mix results, and I'm not addressing that.

A test should cover these cases. Choose price descending, pull up, and check that `promotionAsc` is called with "Price", "desc" and page 2. Do the same for ascending. After a pull-down or choosing "综合排序", a pull-up should call `promotionFavorable`. A response with a non-1 result should leave `pageIndex` and `pageSize` untouched, show the toast, and still end the refresh indicator.